When a chat-history reply comes back empty or without data, the list is blanked but the old history entries stay in memory, so stale messages can come back on the next refresh. Also, when contact syncing fails, returns nothing usable, or another request errors, the pull-to-refresh spinner never stops. Empty replies should drop the old history, and every failure path should end the refresh indicator.

In the history callback's onSuccess, a reply with a non-empty bean.data.historyList replaces historyList. A reply with an empty or missing list, or with bean.data null, only calls adapter.clearDatas() and leaves historyList untouched. refreshChatList() runs afterwards, and it probably rebuilds from historyList, so the old entries can reappear. I make both else branches clear historyList along with the adapter and update the comment to say so. The non-empty branch guards against historyList being null and the new clears do not, so I need to confirm the field is always initialised before this callback can run.

The second problem is that recyclerView.setPullLoadMoreCompleted() is reached only on the success path. In the contact request, a failed onFinished (isOk false), the outer condition not holding, and onError all return without stopping the spinner. The same happens in a later request whose onError has an empty body. I call setPullLoadMoreCompleted() in each of those exits. I prefer this to one shared finally-style hook because each callback ends in its own way, and the success path presumably already completes the refresh after syncContacts. Tests should cover three things: an empty history reply leaves historyList empty, a null data reply does the same, and each failure route stops the pull-to-refresh indicator.